When the agreement download arrives but cannot be unpacked, GetAgreementHelper still saves the new agreement version and reports success with a null result. The caller then believes the agreement is current when no HTML exists, and later runs will not retry. A failed unpack should be reported as an error and leave the stored version untouched.

Right now, after a successful download, the handler unpacks path + language + ZIPNAME into path. It deletes the zip only when unZip returns true. But Util.saveAgreementVersion and mRequestHandler.onFinish(null) run either way. So a corrupt or missing zip still saves the new version, and the callback gets success. The next check probably sees the version as up to date and skips the download, which leaves the app with no agreement file. The language is read once, before the call, so the same name is used for both unpacking and deleting.

My fix is to move saving the version and calling onFinish inside the successful branch. When unZip fails, I call onError with an ErrorStatus carrying ERROR_IO_EXCEPTION and a short message, so the caller gets the same kind of callback it gets for other failures. That matches the onError path BaseHelper uses when the server cannot be reached. I leave the zip in place on failure, as the code does today. A test should feed a bad zip and check three things: onError fires, onFinish does not, and the saved agreement version stays unchanged. The success path should still save the version and finish with null.